The injector for BleOtaUpdateFragment is declared against the opaque types h.a.b and h.a.b.a, whose meaning is unclear from the names. It should be written in terms of Dagger's standard AndroidInjector API, like the other injectors in the provider package, so the DI wiring is readable and consistent.

Right now BleOtaUpdateFragmentInjector extends h.a.b<BleOtaUpdateFragment> and has a nested Builder that extends h.a.b.a<BleOtaUpdateFragment>. The Javadoc says a Builder creates the injector. The sibling injectors for BarChartFragment, DashboardFragment, the BLE fragments and the two services are moving to dagger.android.AndroidInjector with a nested AndroidInjector.Factory. This one should follow the same pattern. I will rename the nested type from Builder to Factory, which also matches the base type it now extends, and update the Javadoc to say so. The "public static" modifiers can go, because a nested interface is implicitly public and static.

Anything that refers to BleOtaUpdateFragmentInjector.Builder still needs a look and an update to Factory. That is probably a binding module keyed on BleOtaUpdateFragment. The same applies to any subcomponent annotation that has to mark the factory. A build should confirm the injector graph still resolves, and a test should check that BleOtaUpdateFragment still gets its dependencies injected.